When items are added or removed through the adapter's helpers (removeItem, addItem, addItems, clearItems), the row counts reported to the RecyclerView are worked out with their own footer rules, separate from what getItemCount() returns. If the two ever differ, the RecyclerView's idea of the row count no longer matches the adapter's. That can lead to wrong animations or an inconsistency crash, especially when the footer appears or disappears. Each change notice should report exactly how much the visible row count changed, footer included, so the adapter and the RecyclerView stay in sync.

Right now each mutator guesses the footer's effect itself. removeItem reports 2 rows when isNeedMore is set and the list has just become empty, otherwise 1. addItem reports 2 when isNeedMore is set and the list size is now 1. addItems adds one extra row when isNeedMore is set and the list was empty before. clearItems reads list.size() and adds one for the footer when isNeedMore is set. That copies whatever rule getItemCount() uses to decide when the footer shows, probably "isNeedMore and the list is not empty". Having two copies is the real problem. Any change to when the footer appears, or any mismatch already there, makes the notices disagree with getItemCount(), and RecyclerView trusts those notices.

Instead of tweaking the conditions, I will record getItemCount() before the mutation and report the difference afterwards. For clearItems I take the old count from getItemCount() and report all of it. That way the notices follow the single source of truth without restating its rule. Positions stay the same. A removal that empties the list starts at 0, and the range then covers the footer that sat right after the item. An insert into an empty list at 0 covers the new item plus the footer. The guards stay as they are: positions past the end are ignored, and null or empty lists in addItems are ignored.

One thing I still need to check is getItemCount() itself. clearItems now guards on getItemCount() > 0 instead of list.size(). If getItemCount() can be positive while the list is empty, for example a footer that always shows, clearing an empty list would report a removal even though the count does not change. A test should cover isNeedMore on and off. It should include adding into an empty list, removing the last item, adding and removing in a non-empty list, and clearing. In each case the notified range must equal the change in getItemCount(), and the RecyclerView must not throw an inconsistency error.